The sign-in and bind-account screens call their shared widgets through one-letter names: AuthFormWidgets.a, b and c, and ButtonDialogHelpers.a. You can't tell at a call site whether a line draws the send-code button, the +852 phone field, or a plain full-width button without opening the helper. That makes the auth forms hard to review and easy to wire wrongly, for example swapping the phone field and the code button. These helpers should carry names that say what they render, and every caller should use them. Nothing the user sees should change.

Today AuthScreens builds its forms from helpers with opaque names. AuthFormWidgets.b draws the phone field, a Row with the phone icon and the +852 prefix. AuthFormWidgets.a is the send-code button, which shows its label or the countdown and is clickable only when enabled and the countdown is at or below zero. AuthFormWidgets.c is a lazy column. In this file, AuthScreens.button wraps ButtonDialogHelpers.a with a full-width modifier and a Texts.text label. The phone and code helpers are called from several places here: the phone branch of one screen, the shared account/code block, and again in MiscUtilsKt's bind-account form. A reader has to keep the letter-to-widget mapping in their head.

I'm giving the methods descriptive names rather than wrapping them with named delegates. A wrapper layer would leave the cryptic names in place and add an extra hop. The doc comment on AuthFormWidgets already describes each method, so its class comment can drop the line about "the short name some code calls them by". The new names follow those descriptions: sendCodeButton, phoneField, lazyColumn, and button for ButtonDialogHelpers.a. Signatures, argument order and the changed/default bitmasks stay exactly as they are. This is a rename only, so composition groups and recomposition behaviour should not move. The replace-group keys such as 1306237651 and -1672412370 live inside the helpers and are untouched.

Other files have to change in the same pass, or the build breaks. MiscUtilsKt calls phoneField, sendCodeButton and button. While I'm in there I can name its other helpers too: ButtonDialogHelpers.o0 becomes statusBarsPadding, and ButtonDefaultValues.a becomes contentPadding (the field) and buttonColors (the method). In the update screen, BasicTextHelpers.b becomes Texts.text and AppThemeAccess.G becomes sp. There is one thing to check: ButtonDefaultValues has both a field and a method named a, so I have to rename each separately and update every reference of each kind. I still need to search the project for any other callers of AuthFormWidgets.c and ButtonDialogHelpers.a before finishing.

Since behaviour should not change, a test should pin down what each renamed widget does. The send-code button must stay disabled while sending or while the countdown is above zero. The phone field must keep the +852 prefix and pass value changes to the TextStateSetter. The click handlers wired through TapAction must still prompt for an empty account and validate Hong Kong mobile numbers first.